On the DSP220 display, sending a block of content can report success even when an earlier 256-byte block failed, because only the last block's outcome counts. Content shorter than a full transfer is not rejected cleanly either. The call should return true only when every block is written.

Today, in the version 0 and version 1 paths, isResult starts false and each 260-byte frame overwrites it with the result of this.write. The method therefore reports only the final frame. A failed write in the middle is lost as long as the last one succeeds. The frames are filled from content[x + i] without any length check, so a short array probably fails with an index exception partway through the transfer instead of returning false.

I'll reject undersized content up front: version 0 sends 6 blocks of 256 bytes, so it needs at least 1536 bytes, and version 1 sends 8, so it needs 2048. After that, isResult starts true and each write is ANDed in with &=, so any single failure makes the result false. The ternary also applies the 2048 minimum to any version other than 0, and isResult now starts true. What the method returns for other versions still needs a look. Tests should check that a short buffer returns false without throwing, and that one failing block write returns false even when the last write succeeds.